Debug logging for a labelled value goes through several interchangeable helpers, such as DebugLogger, InstallerFeatureGate, ContactLog, TagLogger and LogUtils. They do not all take their arguments in the same order. Callers like ChatListTab should use one consistent debug-logging entry point, so logging stays uniform and the duplicate helpers can be retired.

Today ChatListTab.updateCounter logs the incoming totalCount with DebugLogger.logValue, passing the label "totalCount=" first, then the value, then the class and method names. Other classes log the same kind of labelled value through DebugLogger.d or .log, InstallerFeatureGate.logWithCode, ContactLog.logValue or LogUtils.logValue. Their argument orders disagree: LogUtils puts the value last, and ContactLog puts it first. I am converging on LogHelper.debug with a single order: value, label, tag, method. That is the order the other call sites are moving to, and it avoids adding yet another wrapper.

In ChatListTab, only the import and the one call change. The handler.post of PostRunnable stays as it is. totalCount is nullable, so LogHelper.debug probably needs to accept a null value. The other migrated call sites pass Int, long, Boolean and String values, so it probably needs matching overloads or an Object parameter; that still needs a look. A test should confirm that a null totalCount logs without throwing and still posts the counter update.